The web service client is hard to read and maintain because many of its names say nothing about what they hold. Local variables such as reqid, lm, ln, nameSuffix, offset2, payload2, content2, hx and posts, and a DownloadResult called bytes, force readers to trace each use. Two request fields are also misleading: model holds the device model, and extraData holds colour data. Please give these clear, descriptive names so the stats, upload and download paths can be read safely. Behaviour must not change in any way: request parameters, payload layout and results stay exactly as they are.

The client builds three kinds of request. For stats it joins the device id, app type, version and a salt string, hashes the result with DataUtils.hash, and sends it as the "h" parameter alongside "deviceid", "model" and other values. For upload it packs a byte array with version, install type, device id, prefs and colour data, then a second array with score, chapter index, level index and player name, and then copies both, the replay length, the replay data and a digest into one payload. For download it fills a DownloadResult and returns it. The logic is sound, but the names hide what each piece is.

Most of the confusion is local. reqid is not a request id; it is the leading header block. nameSuffix is not a suffix of a name; it starts with the score at offset 0, chapterIndex at 4, levelIndex at 6, then the name length at 8 and the name bytes from 10. So I will call it scoreEntry. lm and ln are just the lengths of those two arrays, so headerLength and scoreEntryLength fit. offset2 is the write position in the final payload, so payloadOffset. payload2 is the copied server reply, so responseBytes. content2 is the "EC " error text in the download loop, so reply. posts and hx become hashInput and hash. The worst one is bytes, which is a DownloadResult and not a byte array. Calling it download matches what the method returns.

Two instance fields need fixing as well. model is assigned from a deviceModel parameter, and extraData is assigned from a colourData parameter. Renaming the fields to match their parameters makes the setters read plainly as this.deviceModel = deviceModel and this.colourData = colourData. These fields are package-private and read by RequestThread when it calls submitStats and uploadRecord. That class has to switch to owner.deviceModel and owner.colourData in the same change, or the build breaks. Anything else in the package that reads these fields probably needs the same update, so I will search for other uses before finishing.

I am keeping this to renames only. The upload packing could be moved into helper methods, or the manual offset arithmetic could be replaced with a stream or buffer writer. That would change code paths around a byte layout the server depends on, and would make review harder. Pure renames can be checked line by line and cannot change the bytes on the wire. A restructure can come later, once the names make the layout obvious.

The main risk is touching a string instead of an identifier. The HTTP parameter names "deviceid", "h" and "model" must stay exactly as they are, even though the field behind "model" is now deviceModel. The salt literal, the server property key and the endpoint path also stay untouched. I also need to rename every reference in a method. A stale lm or offset2 that still compiles against some other variable would silently shift data. None of the old local names survive in their methods, so a leftover reference fails to compile instead of corrupting anything.

A test should fix the upload payload for known inputs: a given version, install type, device id, prefs, colour data, score, chapter, level, name and replay. It should compare the result byte for byte against the current output, covering empty and non-empty prefs and colour data. For stats it should check that the parameter list, names and order are unchanged. For download it should check that an "AZ"-prefixed reply yields status 0 and the data without those two bytes, and that an "EC " reply yields the parsed code plus 100.